When the resort edit screen is left while an OSM piste download is running, the cancelled download shows up as a "Download failed" message, and the cancellation is swallowed. Cancelling should stop quietly, clear the downloading state, and let the coroutine end properly.

In ResortEditDownload the call to OsmRepository.download is wrapped in runCatching. onFailure turns any Throwable into a bilingual "Download failed … try again later" message in osmMsg. runCatching catches CancellationException too. So when the scope is cancelled mid-download, the user is told the download failed, and the cancellation never reaches the coroutine machinery. The coroutine then carries on as if nothing happened. Structured concurrency relies on that exception propagating.

I'll keep runCatching, since it is compact and its success branch is fine. In onFailure I check for CancellationException first. If I find one, I set downloading back to false and rethrow it. I import the kotlin.coroutines.cancellation alias so it matches kotlinx's type. I reset downloading before rethrowing because the rethrow leaves the function early. It's probably worth checking whether the lines after the failure branch also reset it, so the flag isn't left set on the non-cancel path either. The comment needs updating to mention the exception. A test should cancel the job during a suspended download and check three things: the job ends cancelled, osmMsg is untouched, and downloading is false.